The summary screen's binding refers to two of its included child bindings by names that do not say what they hold. The day-info child goes by `mboundView3`, and the team-section child goes by `teamBinding`. The other children are named after their role. The binding should refer to these two by the descriptive names the rest of the code uses for them, consistently everywhere they are wired, bound, invalidated, checked for pending work and given a lifecycle owner. Behaviour must not change: each child keeps receiving the same values, in the same pass, with the same lifecycle.

Right now the binding class treats five included layouts as contained children. The constructor registers each one with `setContainedBinding`. `executeBindings` pushes the fragment into four of them when its dirty bits are set. When `dirtyFlags2 & 53248` is non-zero, it hands `dayInfoValue` to `mboundView3.setViewModel`. When `dirtyFlags2 & 49154` is non-zero, it hands `teamSectionValue` to `teamBinding.setViewModel`. It then calls `executeBindingsOn` for every child so they bind the fresh values in the same pass. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` all fan out to the same five children.

The problem is naming, not logic. `mboundView3` says only which slot in the bindings array the child came from, which is unclear. The other four children are named for what they show. I want the day-info child called `dayInfoBinding`, and the team child referred to as `includedBinding`. I expect those are the names the declarations and the layout's include ids already use. I still need to confirm that both fields exist with the right generated types, because nothing else about the class changes with this work. If they do not exist, this has to become a wider change.

I am doing a straight rename at every site rather than keeping the old fields and adding aliases. An alias would leave two handles on one child, and sooner or later one path would set a view model on one name while another path invalidates the other. That mismatch is exactly what this class cannot tolerate. Every fan-out here is hand-written: register, set variable, execute, invalidate, pending check, lifecycle owner. So a single missed site fails silently. For example, if `invalidateAll` still pointed at a stale name, the day-info child would not redraw after a full invalidation. If `setLifecycleOwner` missed it, LiveData inside the include would never observe. I will replace the name in all six places together and then search the rest of the class for any remaining `mboundView3` or `teamBinding`, for instance in field-change handlers.

Nothing else should move. The dirty masks stay at 53248 for day info and 49154 for the team section. `invalidateAll` still writes 32768 before fanning out. The execution order of the children stays day info, then the team child, then personal, summary and fragment. I keep that order deliberately, since a child that reads layout state set by an earlier one could notice a reorder. The `hasPendingBindings` short-circuit order is kept as well. The comments about contained children routing rebinds and about single-callback source ids stay true as written.

Edge cases are mostly about identity. `dayInfoBinding` and `includedBinding` must point at the same child instances the old names did, not at freshly inflated copies. Otherwise the views on screen would never see the values. If the team include can be absent in some layout variant, the old code would already have failed at the unconditional calls, so I am not adding null checks that did not exist before.

A test should inflate the summary binding and set a lifecycle owner. It should then check that both renamed children report that owner. Setting a day-info view model and executing pending bindings should leave it on the day-info include. Setting the team-section value should reach the team include. After `invalidateAll`, `hasPendingBindings` should be true, with the children invalidated too, and it should return false once bindings are executed. That confirms every fan-out path still reaches the right child.